The ViewabilityConfig that a NativeAdImpression holds is named and exposed as a "callback", yet it is not one. It carries visibility thresholds and the first-seen timestamp. Readers of the impression-checking code are misled about what they are dealing with. The field and accessor should be named for what the object really is.

Right now NativeAdImpression stores its ViewabilityConfig in a field called callback, and exposes it through getCallback(). In ImpressionChecker.isImpressionDue I read the timestamp, the min time and the min visibility percentage through getCallback(), and I write the first-sighting timestamp back through it. Nothing about that object calls back into anything, so the name hides its role. I am renaming the field, the constructor parameter and the accessor to config and getConfig(). This is a plain rename, not a wrapper or a deprecated alias, because the class and its accessor are package-private and the callers are all within reach.

The behaviour of isImpressionDue must stay the same. It keeps the -1 sentinel check, the abs(uptime - lastAction) >= minTime comparison, and the first-sighting-only timestamp write. I still need to search the rest of the package for other getCallback() or .callback uses and update them. Existing impression-timing tests should pass with no change. At most they need the accessor name updated.